In the chef list, when a chef has no menu items, their row shows a dish photo and avatar left over from whichever chef previously used that recycled row. Such rows should show empty images instead of another chef's pictures, so they aren't misleading.

In ChefListFragment's row binding, the dish image and avatar are loaded only inside the branch that has menu data. It loads chefMenuDatas.get(0).imagePath into imageView2 and chefData.avatar into imageview_main_fragment through ImageLoader. When that branch doesn't run, neither view is touched. With recycled list rows, the views keep whatever bitmap the last bind left. A download still in flight from an earlier bind can also finish later and paint over the row.

I'm adding an else branch that first cancels any pending ImageLoader display task on both views, then sets their drawables to null. Clearing alone isn't enough, because a late task would overwrite the empty image. Cancelling alone isn't enough either, because an already-finished image would stay. The avatar gets cleared too, even though it doesn't depend on menu data, because it only loads inside that branch.

A test should bind a row for a chef with menu items and then rebind the same view for a chef without any. Both image views should end up empty, and they should stay empty after the earlier load would have finished.